In JsonParseUtils, the private helper named isNull reads like a boolean test, but it actually returns the field's string, or an empty string when the field is null. The name misleads anyone reading the pay-response parsing. Rename it so the name says what it returns, with no change in behavior.

Today the private static helper isNull(JSONObject, String) returns "" when object.isNull(paramServerName) is true. Otherwise it probably returns the field's string value. Its callers in the pay-request parsing use it to fill setSmsConfirm, setOtherParamsNeed and setTradeId. A name like isNull suggests a boolean. That makes lines like setTradeId(isNull(content, "trade_id")) confusing. The fix is purely a rename to getStringOrEmpty. I could instead reuse JSONObject's optString, but its default and null handling may differ from this helper. Swapping it in could subtly change what gets stored, so a rename is the safer, behavior-neutral choice.

The helper is private, so only call sites in this class need updating. I should still check the rest of the class for other uses before renaming. This goes alongside similar naming cleanups elsewhere, such as saveDate becoming saveData. A test should confirm that a JSON null yields "" and a present value comes back unchanged for all three fields.